The caller detail screen is hard to read and fragile. To delete a caller it casts the DAO to its concrete implementation and runs the delete statement and transaction itself. To reload a caller after editing it does the same cast. Flags, alarm types, permissions and result codes are written as bare numbers or strings. Field names are misleading: the caller's row id is called "position", the video path is called "label", and the native ad field is called "adOptions". I want the screen to work only through the caller DAO interface, with readable names and constants. Behaviour should stay the same.

Right now CallerDetailActivity's delete branch casts `getVideoCallDao()` to `CallerDaoImpl`. It then reaches into its public `roomDatabase` and `deleteStatement` fields. It begins a transaction, acquires the shared statement, binds `caller.position` and executes the delete. Finally it releases the statement and ends the transaction. `onActivityResult` also casts to `CallerDaoImpl` just to call `getCallerById`, even though `getCallerById` is already declared on `CallerDao`. So the activity depends on the implementation's internals for something that belongs in the data layer. Any change to how the DAO stores its statements would break this screen.

The fix I prefer is to give `CallerDao` a `deleteCaller(int id)` method. `CallerDaoImpl` implements it by moving the same transaction/acquire/bind/execute/release sequence across unchanged. The activity then makes one interface call. I could instead leave the transaction code in the activity but drop the cast by exposing the database some other way. That still keeps SQL plumbing in UI code, so I reject it. The reload simply loses its cast, because the method is already on the interface.

The naming is the other half. `CallerInfo.position` is really the row id: the implementation reads it from the `id` column and binds it as the primary key. So I rename it to `id`. `label` holds the video file path, read from the `videofile` column, so it becomes `videoPath`. These renames touch the insertion adapter's bind and the cursor mapping in `CallerDaoImpl`, and AddCallerActivity where it reads the video path. The DAO's doc comments also need rewording. There are probably other readers of these fields in files I still need to check, for example the list adapter or the call screen. I'll rely on the compiler to catch every use. In this activity, `adOptions` is really a native ad, so it becomes `nativeAd`.

Magic values get their named constants, all with the same values:
- -1 becomes `RESULT_OK`, and mode 0 becomes `MODE_PRIVATE`.
- 134217728 becomes `PendingIntent.FLAG_UPDATE_CURRENT`.
- 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- The action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`.
- Permission strings become `Manifest.permission.CAMERA` and `Manifest.permission.READ_EXTERNAL_STORAGE`.
- Alarm type 0 becomes `AlarmManager.RTC_WAKEUP`, whose value is 0, so the schedule is unchanged.

With real constants the `@SuppressLint("WrongConstant")` on `scheduleCall` is no longer needed. The empty explicit constructor, the now-unused imports, and the vague local `s` (renamed `imagePath`) can go too.

On edge cases: the delete must still run inside a transaction, and the statement must still be released in a finally block. Moving the code intact preserves both. `getCallerById` still takes the id, so the reload after an edit returns the same row as before. The insert adapter must keep binding null when the id is 0, so new callers still get an auto-generated key. The rename must not change that condition.

A test should cover the delete path. Insert a caller, call `deleteCaller` with its id, and confirm `getCallerById` no longer finds it while `getAllCallers` still lists the others. A second test should round-trip a caller through insert and read. It should check that `id` comes back as the row id and `videoPath` matches the value stored in `videofile`. The scheduled alarm and home intent need no new test, since their values are unchanged.